The TV show details screen crashes when a show comes back from the server without partner details. This can happen when the user arrives from search and the search-click analytics event is sent. It can also happen while the episode rows are built with the partner logo, and when the screen decides whether to show the watchlist button. Shows without a partner should open normally. No analytics event should be sent for them, no partner logo should be shown, and the watchlist button should follow the same rule that already applies when partner information is missing.

The fragment reads `getPartnerDetails().getCode()` in three places without checking for null. After the details response arrives, a source screen containing "Search" fires `searchResultClickEvent` with the partner code. In the episode row binding, the logo is set from `requestedTVShow.getPartnerDetails().getCode()` whenever the configuration's `getDisplayPartnerLogoForEpisode()` contains "1". The watchlist condition then checks the partner code against the disabled-partners list. A show whose info has no partner details throws a NullPointerException at any of these points that runs for it.

I am guarding each site locally instead of defaulting the partner code to something like an empty string. An empty code would still send a search analytics event with a meaningless partner, and it would ask `NavigationUtils.setPartnerLogo` to load a logo for nothing. For analytics, I skip the event when there is no partner. For the logo, a null partner falls into the existing else branch, which already handles the hidden-logo case. For the watchlist, I add a null-partner check to the "allow" side of the disjunction. That matches the existing behaviour of treating a missing disabled list or missing `tvShowDetails` as permission to show the button, so the button still appears when there is no partner to disable it. The `NavigationUtils.isIndia()` exclusion and the coach-screen logic stay as they are. I'll update the explanatory comments next to the logo and watchlist conditions to match.

Tests should load a show with null partner details from a search source screen. They should confirm that no crash occurs, that no search analytics event fires, that episode rows render with the logo hidden, and that the watchlist button follows the show rule outside India. Shows that do have partner details should behave exactly as before.